The profile screen's photo-picking interface uses misleading names. The methods that open the album or camera are called sound and vibration toggles and need a comment to explain this, which makes the permission handling confusing. The names should say what the methods actually do.

Right now MyInfoView exposes setSoundEnabled, isSoundEnabled, applySound, setVibrationEnabled, isVibrationEnabled and applyVibration. An interface comment admits that in MyInfoModel these methods drive album and camera actions. In the permission callback, a storage grant checks the vibration flag and then calls applySound. A camera grant checks the sound flag and calls applyVibration. That crossing is hard to follow. The model's CameraHelper field is called settings, which adds to the confusion. I'd rather rename than add more comments. The pairs become setCameraPending/isCameraPending, setAlbumPending/isAlbumPending, goAlbum and takePhoto, and the field becomes photoHelper.

The behaviour stays the same. A storage grant still sets the album flag and goes to the album. A camera grant still sets the camera flag and takes a photo. A grant that finds its flag already set calls nothing. The detach comment in the model needs its wording updated from is...Enabled to is...Pending. Any other implementers or callers still need a look. A test should check that each grant code triggers the matching action exactly once and that a repeated grant does nothing.